Code that asks the service mapping for the hall service through `HallServiceApi` or `IHallService` gets no implementation back. Only the `HallService` interface resolves today. All three should resolve to the same app hall service implementation, so callers can use whichever interface they depend on.

`ServiceImplMapping` fills a map from interface class to the fully qualified name of its implementation. For the hall feature there is one entry today: `HallService.class` maps to `com.vellara.app.hall.service.HallService`. Callers that hold `HallServiceApi` or `IHallService` find no entry, so lookup by those interfaces probably fails or returns null. The fix is to register both interfaces against the same implementation string. The file already does this for the live service, where `ILiveService` and `LiveEngine` both point to `LiveSvr`. Both new types are imported from `com.vellara.serviceapi.hall`, next to `HallService`.

I still need to confirm that the implementation class really implements `HallServiceApi` and `IHallService`, since a cast would fail otherwise. I should also check whether the base mapping creates one instance per name or one per interface, so that the three keys probably share a single object. A test should resolve all three interfaces and check that each yields a working hall service, ideally the same instance.